Saving the connections configuration through JMX writes straight into the live file. Anything watching that file for changes can pick it up while it is truncated or only partly written, and then load an empty or incomplete set of connections. A save should replace the file in one step, so readers see either the old contents or the new contents, never a partial file.

Today save() opens a FileWriter on the target file itself. Opening it truncates the file at once, and the writer then adds one stringified line for each connection not marked for removal, then flushes. Between the truncate and the last write, the file on disk is empty or partial. A watcher that reloads on modification can read it at any of those moments. That is the cause. The test side already edits the mapping file the same way an editor does, by writing a sibling file and moving it over, so save() should follow that pattern too.

I'll write to a sibling named with a ".tmp" suffix. I must close the writer before the move, not just flush it, so the contents are complete and the handle is released; on some platforms an open handle blocks the rename. Then Files.move with REPLACE_EXISTING and ATOMIC_MOVE. A sibling in the same directory keeps the move on the same filesystem, which an atomic move needs. The existing catch swallows errors, so a failed move probably leaves a stray .tmp file and the old file untouched. The finally block still closes fw, so closing it twice must be harmless; FileWriter allows that. A test should check that a save run through JMX leaves the file with exactly the unmarked connections, and that no .tmp file remains afterwards.